Several fields on the player character have names that do not match what they hold. The eight-row table `skillTable` is really the player's hotkey bindings. `selectedItem` is the socketed item, `animState` is the cast action, and `recentHits` records recent experience gains. These names mislead anyone reading the save, HUD or combat code. The fields should be renamed to match their purpose, with save/load behaviour and file format unchanged.

In the save code, the writer emits exactly eight rows of three ints each from `player.skillTable`, and the loader reads the same eight rows back when the slot is not 99. Slot cooldowns come right after. Elsewhere the same table feeds the HUD icon strip, fills the first free row when a skill is granted, and maps a key to a slot whose third column acts as the key type. It also has its third column reset to -1 in `reset()`. So it is a hotkey map, not a skill table, and I am renaming it to `hotkeys`. The serializer is a mechanical follow-up: same indices, same order, same fixed count of eight, so existing save files keep loading as before.

The other renames do not touch this file, but they do touch `PlayerCharacter`, `GameWorld` and `Monster`. `slotCooldowns` is sized from the table's length, so that initializer changes too. While renaming `recentHits`, I'm also dropping the redundant `self`/`value` locals in `addExperience`. A test should confirm that the @auto hotkey row survives as before and that a save/load round trip restores all eight rows.